The web server client class has accumulated clutter that makes it harder to read and maintain than it should be. Strings are built into throwaway variables or wrapped in redundant `new String(...)` copies. Locals are declared as null and assigned on the next line. Iterator results get casts that do nothing. Some locals are computed and never used, such as the state code read from each outage row. Several names are misleading: outage rows are called "maps" with a misspelled iterator, and there are names like `url2`/`url3`, `e`, and `valid`. I want this tidied with no change in behaviour, and the same cleanup applied across the app's UI code.

Right now the class does a lot of needless work and uses poor names. `postStackTrace` creates an empty String and then overwrites it with the builder's output. `getURL` does the same, then wraps the result in yet another `new String`. `ackOutage` copies `actionCounter` into an int and turns it into a string just to concatenate it, and concatenation already handles that. Each scraping method declares `Document doc = null` and assigns it on the next line. Each one casts `Iterator<Element>.next()` to `Element`, which the generics already guarantee. None of this affects behaviour, but it is noise for anyone reading the class.

The two outage methods, for srvStatus=2 and srvStatus=3, are the most misleading. They call the matched rows `maps` and iterate with `mapInterator`, which looks copied from the map listing method. They also read `stateCode` from the first `td` and never use it. I'll rename these to `rows` and `rowIterator` and drop `stateCode`. One thing to check first: that `html()` call on cell 0 has no side effect worth keeping. It is a pure read, so removing it is fine. The `get(0)` on the `td` list can throw if the row has no cells. The same row is then indexed at `get(1)`, `get(2)` and `get(4)`, so the exception surface doesn't really change.

In the map listing method I'm keeping `maps` and `mapInterator`. There they really are maps, so renaming would be churn, even though the iterator name is misspelled. I'll only drop the cast, fold the `doc` declaration into its assignment, and rename the `input` element from the one-letter `e`. In `getImageToDisk`, `url2` and `url3` become `pictureUrl` and `mapInfoUrl`, which say what each request is for. In `isLoggedIn`, `valid` becomes `loggedIn`. The `doc` declaration moves inside the try, and the one-use `topRowEelements` count is inlined into the condition. The catch still sets the flag to false and the method still returns it, so the result is the same.

I thought about a bigger refactor, because the two outage methods are nearly identical and differ only by srvStatus. Merging them into one parameterised helper would be cleaner. But that changes the class's structure and is beyond a readability pass. I'd rather keep this change purely mechanical, so every edit is easy to verify as behaviour-preserving. The duplicated connect chains with user agent, cookie and TLS flag are tempting to factor out too, and I'm leaving those for the same reason.

The same patterns show up in the UI code, and I'll clean those in the same sweep. `MapLoadTask` wraps directory and filename in `new String`. The start and end time click listeners declare a `DialogFragment` and then cast it to `TimePickerFragment` to set each field, so declaring the concrete type removes the casts and the now-unused import. `TimePickerFragment` copies its chosen time string. `StartupActivity` boxes the zero ints it passes to `startIntentSenderForResult` and holds messages in one-use locals. `appSettingsActivity` has names like `d1A` and `CheckIntervalTemp`, the latter differing from another local only by case. `OutageLoadTask` aliases `stacktrace` into `report` for no reason. None of these change outward behaviour.

Since this is meant to be behaviour-neutral, tests should pin down outputs that must not move. `getURL` must still give `proto://hostname:port`, with https when `secure` is set. The ack request URL must still carry the current `actionCounter` value, and the counter must still go up after a successful ack. Both outage parsers should produce the same Outage fields from a saved services page. `isLoggedIn` should return false when the fetch throws and true only when rows whose style starts with `border:0` exist. `isEndBeforeStart` should still return true for start 09:00 and end 08:30.